Every list in the Video tab repeats the same item-tap code to open the detail page, so a new list that forgets it ends up with items that do nothing when tapped. Tapping an item should open its detail page by default, while a screen can still override this.

Right now VideoFragmentFirst and LivingFragment each build a VideoListLoader and then attach the same item-click lambda to loader.adapter. The lambda reads loader.items at the tapped position, calls NewsDetailActivity.handleItemClick with the item, position and adapter, and then calls NewsDetailActivity.start(this, item, false). The loader already owns the adapter, the items and the host fragment, so the copies in the fragments are only wiring. Other fragments in the project that use the loader probably carry the same copy. I need to check them and drop it as well.

I will set this default listener in the loader's constructor, right after the error and empty click listeners, and pass its stored host to start. I am not adding a helper that each fragment has to call, because it would be just as easy to forget. Because the default is set in the constructor, a host that sets its own listener afterwards replaces it, and that becomes the override. I should confirm that the type of host fits the start overload the fragments used with this. The fragments also lose their now-unused imports.

A test should tap an item in both the type "2" list and the type "6" list. Each tap should reach handleItemClick once and open start for the correct item, including when the video ranking sits at the top of the list. A listener that a host sets later should fully replace the default.